The toolbar's battle-express code calls helpers whose names say little or mislead: the queue is started through a numbered variant, the two sides of an express pair are fetched as "mine" and "your", an icon load is called an animation, the config's cap is a bare "max count", and a config notification is called a refresh. These helpers have now been given names that say what they do, so the toolbar must be brought in line. Behaviour should stay exactly as it is: same queueing, same placement of icons, same list cap, same config call on open.

In this toolbar manager, every path that sends an express (default, yours, mine, and a tap in the express adapter) enqueues onto the ExpressQueue from ExpressManager and, only when `isRunning()` is false, calls `start4()`. When an express view is built, the manager reads two ExpressParams from the manager's express pair through `getMineParams()` and `getYourParams()`, switches on the position type, adds the drawee to a layout that it adds to the root FrameLayout, and calls `playExpressAnimation(draweeView, express)`. Only pending expresses report an icon show after that. The adapter is built once and reads `maxCount` from the battle express config. `refreshNetworkConfig` calls `refresh(activity, "toolbar self")` on that config.

The need is a rename. The helpers on ExpressQueue, ExpressPair, ExpressManager and the battle express config now go by `start()`, `getFirstSlot()`/`getSecondSlot()`, `loadExpressIcon`, `displayLimit` and `notifyExpressIcon`, and this file has to follow or it will not compile. I keep each call in place and swap the name only. The start-only-when-idle guard, the pending check and the single-build of the adapter all stay as they are. The code might suggest folding the four "enqueue then start if idle" blocks into one helper. I do not do that here, so the edit stays a pure rename and is easy to review.

The point that needs care is the pair mapping. I assume "mine" is the first slot and "your" is the second. That assumption still needs a check against the pair's constructor and whoever fills it, since swapping them would mirror every icon's position with no compile error. In the same way, I should confirm that the new `start()` has the same body as `start4()` and is not a different start variant, that `loadExpressIcon` does what `playExpressAnimation` did, and that `notifyExpressIcon` keeps the refresh semantics with the same arguments. The comment above the adapter still says maxCount, and its meaning is still right.

Other callers of the old names in files I am not touching probably need the same update. A search for each old identifier should come back empty. A test should pin down these things. The queue is started exactly once when idle and is not restarted when it is already running. Mine and your expresses land in the same positions as before. The adapter list is capped by `displayLimit`. Opening the toolbar still triggers the config call with "toolbar self".